The video edit view model still uses an unclear lifecycle owner type in `bindDeWatermarkCallback` and extends its own separate `BaseViewModel`. Other view models extend yet other copies. It should accept a standard androidx `LifecycleOwner` and share the one proxy-based base class with the rest of the app, so owners can be passed in directly and callback behaviour is the same everywhere.

Right now `VideoEditViewModel` imports `i` from `b.n` as the owner type for `bindDeWatermarkCallback`. It extends the `BaseViewModel` from `shared.component.framework.mvvm.view.model.base`. The method stores whatever `bindCallback` returns for the owner, not the raw callback. The shared proxy base class is moving onto androidx `ViewModel`, `MutableLiveData` and `Observer`. The settings, pay and splash view models are switching to that same base, and the settings one is taking `LifecycleOwner`. Leaving this class on its own base and odd owner type would keep two parallel callback mechanisms alive.

I only swap the two imports and the parameter type. The body and the comment about storing the bound result stay the same. I am not rewriting the wrapping locally because the shared base already routes calls through LiveData to the main thread. One thing still needs a look: whether the shared base exposes `bindCallback` under that name, since the settings view model calls `wrapCallback`. Callers of `bindDeWatermarkCallback` also need checking to confirm they pass a real `LifecycleOwner`. A test should bind with a lifecycle owner and fire the callback from a background thread. It should confirm the call reaches the target on the main thread, and that an exception thrown by the target surfaces as it would from a direct call.